The people-tagging options dialog can only remove the current user's tag from a post that already exists on the server. A caller that holds its tags in memory, such as a post not yet sent, cannot offer "remove me". Users in that flow need the same remove-me option, and it should take them out of that list.

Today BaseTagProvider shows a "post options" dialog with a single "remove me" item. Choosing it builds a POST request to usertags/%s/remove/ for a given postKey and runs it through RequestExecutor. That only works when a server-side post key exists. I want a second entry point, openTags. It takes the caller's mutable List<Object> of tags and shows the same dialog: same title, the people_tagging_remove_me item, cancelable and closing on an outside touch. On the click it removes every User entry whose getId() equals userSession.userId. I keep a separate method rather than making postKey nullable and branching inside the old one, because the two actions have nothing in common beyond the dialog.

I remove through an explicit Iterator so I don't hit a ConcurrentModificationException. Entries that are not User are skipped by the instanceof check. Any duplicate self-tags are all removed. The caller's list must support remove(); an immutable list would throw, so I still need to check what callers pass. I also need to check whether callers must refresh their UI after the list changes. Tests should pin down that only the current user's entries go, other tags stay, and a list without the user is left unchanged.